The teardown paths in DelegatingRunnable that unregister a NetworkCallback (case 17) and a NetworkReceiver (case 18) cast their target to EmojiMetadataRepo, a misleading owner for connectivity registrations. The target should be a connectivity-focused type holding the ConnectivityManager and Context, so the code reads correctly and stays maintainable.

Today cases 17 and 18 of DelegatingRunnable's dispatch cast the target to connectivity.EmojiMetadataRepo. They read its connectivityManager to call unregisterNetworkCallback with the argument, or its context to call unregisterReceiver with the argument. The class name has nothing to do with network monitoring. The thing whose callback and receiver get registered is really a network monitor, so the cast misleads anyone tracing where those registrations live. I want a small class in the connectivity package, constructed from a ConnectivityManager and a Context and exposing both as properties. Both branches then cast to it instead. The unregister calls themselves and the early returns stay as they are.

Renaming leaves no runtime behaviour change, but the import and the test construction in RemoteJobsTest must switch too. Other callers that build the old type for these cases probably need a look as well. The test should still run D(17, …) and D(18, …) against the monitor. It should then assert that the shadow ConnectivityManager has no network callbacks and the shadow context has no registered receivers.